The config download treats any HTTP 200 response as a good configuration, even when the body is empty or is not valid carrier configuration JSON, such as an error page served with 200. That bad content is then used in place of the last good local copy, so the app can end up with a broken configuration. A downloaded file should be accepted only when it actually parses as a carrier configuration. Otherwise the stored local copy should stay in use. The HTTP connection should also be released after each download attempt.

Today `downloadData` opens an `HttpURLConnection`, and on `HTTP_OK` it returns whatever `convertInputStreamToString` produces. Only a non-200 code or an exception yields null, and null is what makes the caller fall back to the local copy. So a 200 with garbage or an empty body is handed on as if it were valid. The connection is also never disconnected, whether the request succeeds or fails.

I'll parse the body with Gson into `CarrierConfig` and keep it only if the result is non-null. This leaves null as the single "use local copy" signal the caller already understands, so the caller needs no new branch. I only need to update its comment to mention unparsable content. Malformed JSON makes Gson throw, and that falls into the existing catch, so it also leaves result null. An empty body probably makes `fromJson` return null, and the non-null check covers that case. One limit: structurally valid JSON with missing fields still passes. I accept that, because this check is about rejecting non-config content, not about validating each field. To disconnect on every path, I move `urlConnection` out of the try and call disconnect in a finally when it isn't null.

Tests should pin down four cases. A 200 with valid config JSON returns the body. A 200 with malformed JSON returns null. A 200 with an empty body returns null. A non-200 returns null. Each null case should lead to the local copy being used.